The tasks panel and the new-task dialog set their grid layout alignment with bare numbers passed to `GridDataBuilder.align`. Readers can't tell which alignment is meant without looking up SWT's values. The layout calls should say their intent plainly, with no change in how the panel or dialog look.

In `TasksPanel`'s constructor, the task tree's layout data is built with `GridDataBuilder.create().align(4, 4).grab(true, true)`. The intent is clearly a tree that fills its cell both ways. That matches SWT's fill constant, which I take to be 4, though I should confirm it against the SWT source. The bare literal hides that meaning. It would also pass unnoticed if someone typed the wrong number. The same literal appears in `NewTaskDialog` for the area and for the import and migration type selectors.

I'll use `SWT.FILL` for both arguments and add the `org.eclipse.swt.SWT` import to `TasksPanel`. `NewTaskDialog` already uses `SWT.NONE` and `SWT.RADIO`, so it needs no new import. I'm not adding a local constant or a helper on the builder, because SWT's own constant is what every SWT reader expects. Behaviour should not change. A check only needs to show that the tree still fills and grabs all the panel's space and the dialog still lays out the same.